Several names in this utility class say something other than what the code does, and that misleads anyone reading or calling it. The top-task lookup keeps a full package name in a variable called a short class name. The encrypt helper passes plaintext through a variable called encrypted text. The gift-detail launcher calls its gift argument "object". The public helper getId returns a resource's integer value, not an id. These should be renamed so that each name matches what it holds or returns. Behaviour must not change.

All four spots only need renaming; none of the logic is wrong. In the running-task lookup, info.topActivity.getPackageName() goes into shortClassName, which suggests a class name when it is a package name. I will call it topPackageName and keep the null check and the fallback to an empty string in the catch. In the encrypt path, getSrcServerId() returns the value that the comment itself calls the plaintext, yet it is stored as encryptedText before going to GNEncodeIMEIUtils.encrypt. Renaming it plainText makes the argument match the comment. The seed, the IV and the argument order stay the same.

In gotoGiftDetailActivity the parameter is an OfflineGameListData.GiftData, so gift reads better than object. The comment saying that a null argument throws NullPointerException has to use the new name too. Both parameter and local renames are private to the method, so nothing outside it changes.

The risky one is getId. The comment already says it returns the integer stored in the resource and not a resource identifier, and the body calls getResources().getInteger(resid). So getInteger is the honest name. I could add getInteger and keep getId as a deprecated alias, but the old name is what misleads people, so I would rather rename it outright. Because it is public static, every caller of Utils.getId needs a look and has to switch to the new name, or the build breaks. A search of the project should confirm whether any exist. No tests are needed for the renames themselves. Compiling the project and running existing checks on the gift-detail intent extras (gameId, contentId) and on the package-name fallback should show that behaviour is unchanged.